BaseDialog now exposes a dialog's title, layout and button labels as Kotlin properties rather than getter functions. EditPhoneNumberDialog, like the other dialogs, still overrides the old functions, so it no longer compiles. It must keep showing the same title, layout and submit button text.

Today EditPhoneNumberDialog overrides getTitle() (typed String?), getLayout() and getPositiveButtonTitle() to supply R.string.edit_phone_number, R.layout.dialog_edit_phone_number and R.string.submit. Since BaseDialog declares these as properties now, function overrides no longer match anything. I'll override title, layout and positiveButtonTitle instead. Title becomes non-null String, which is fine because getString never returns null. Every other BaseDialog subclass needs the same rewrite, including negativeButtonTitle where a dialog sets it (ReceiptDialog does).

I'll use custom getters, get() = ..., rather than initialized vals. An initializer would call getString when the fragment is constructed, probably before it is attached to a context, and would throw. A getter defers the lookup to whenever BaseDialog reads it, which keeps the old call-time behaviour. onPositiveClick and the phone-number handling stay as they are. To test it, the project must compile, and opening the dialog should still show the edit-phone-number title, the right layout and a "submit" button.